CommentActivity carries small pieces of dead and redundant code: a `new ArrayList<>()` in `updateSeller` whose result is thrown away, and a temporary string in the comment-length listener that is used only once. Remove this clutter without changing what the screen shows or does.

In `updateSeller` the first statement builds an `ArrayList` and discards it. Nothing reads it, so it only allocates and confuses readers. In the `onTextChanged` listener, the formatted "n/100" counter goes into a local `str` and is then handed straight to `txt_num.setText`. Passing the `String.format` call in directly reads more plainly and gives the same text. This matches the same inline-the-temporary cleanup being made in the other activities that change alongside this one.

Behaviour has to stay exactly the same. The seller check still calls `getCarinfo().get(0)` whenever `getCarinfo()` is non-null, so an empty carinfo list still throws. I am not touching that here, because this pass is only about tidying. The counter still only reports the length and does not truncate the text. A test should confirm that the counter shows "37/100" after 37 characters and that the seller fields fill in as before.